Importing a WireGuard config file currently keeps only the interface's private key and the peer's endpoint. The peer's public key and pre-shared key, along with the interface's address and MTU, are dropped. The core needs those values to bring up a working tunnel. Imported WireGuard profiles should carry them over from the file, the same way WireGuard share links now do.

The parser walks the file line by line and tracks the current section from lines in brackets. It lowercases each key and only picks out privatekey under interface and the first endpoint under peer. Everything else is discarded, so the profile gets a server, port, remarks and password, but no publicKey, preSharedKey, localAddress or mtu. Those profile fields are exactly what the WIREGUARD outbound builder reads, so imported configs come out incomplete.

I could add one more if-branch per key, but a single map keyed by section plus "." plus the lowercased key is simpler and scales better. Filling it with putIfAbsent keeps the first occurrence, which matches how endpoint already behaves for multiple peers. The existing privatekey and endpoint handling stays as it is. Missing keys give null, and that should be fine because the builder wraps publicKey and mtu in a fallback and only writes preSharedKey when it is non-empty. Address may hold several comma-separated entries, and I store it raw because the builder splits it. ProfileItem already copies the new fields. A test should import a file containing all four keys, including mixed-case keys, and check that they reach the profile and the generated config. It should also confirm that a file without them still parses.